In the "check more" video adapter, the local variable that holds the ad holder's root view is called relativeLayout, but it is typed as a LinearLayout. The misleading name should be corrected, so anyone reading the banner-attachment code knows what container the banner goes into.

When the adapter builds the ad row, it inflates R.layout.fluct_layout and fetches R.id.root_view as a LinearLayout. It stores that view in a variable named relativeLayout. If the banner already has a parent, it is detached from that parent, and then it is added to this container. The name probably survives from an earlier layout that used a RelativeLayout. It now contradicts the declared type. I am renaming the variable to rootLayout. That name matches the view id it comes from and stays accurate if the container type changes again. A name like linearLayout would just tie it to the current type once more.

This is purely a rename. The parent check, the addView call, mLayoutId and setListener all behave exactly as before. CheckMorePlaylistAdapter has the same block with the same misnomer, so I am renaming it there too for consistency. No new test is needed. Existing behaviour, where the banner ends up attached to the newest ad holder, should keep passing.